ShaderView keeps its paints, its bitmap and the finger point and brush radius private. Code outside the class, such as the app's UI handlers and tests, cannot read or set this state directly. These fields should be reachable from outside the view.

ShaderView draws the touched point enlarged in the top-left corner so the finger does not hide it. It holds two Paint objects, fill and ring, plus a Bitmap and the floats pointX, pointY and brushRadius. All of these are private. LogicView keeps a ShaderView reference and is getting the same treatment: its bitmap, pixel arrays, undo/redo lists and helpers such as commit, notifyHistory and frame are being opened up. ShaderView has to match, or whatever now reaches into LogicView still cannot see the magnifier's state.

I could add getters and setters for each field. The project's direction is simply to make the state public, though, so I will widen the modifiers and keep the types, the final on the two paints, and the initialisers as they are. Because the paints stay final, callers can change their settings but cannot swap the objects. A test should set pointX, pointY and brushRadius from outside and check that drawing still works with them.